The screen that lists a user's liked items calls Glide and RxJava through names like `c_2.a`, `e`, `j`, `n` and `b`. It is unclear what they refer to, and they probably do not match the public API of the published libraries. The screen should use the libraries' standard public names so it builds against the normal dependencies and a reader can follow it. The same cleanup is needed in the other screens that use these libraries. Behaviour must stay exactly as it is: the same threading, the same delayed loading state and the same placeholder image.

Right now `MyLikeActivity` fetches the liked list through `MediaUrlService.getMyLikeList` with the pay user id. It chains `.b(io.reactivex.d.a.b())`, then `.a(io.reactivex.a.b.a.a())`, then `.b(new n<MylikeEntity>() {...})`. In `onSubscribe` it starts a 500 ms timer with `j.a(500L, TimeUnit.MILLISECONDS).b(observer)`, so the loading view appears only if the request is slow. The adapter builds an `e` once, calls `.a(R.drawable.media_player_default_audio_small)` on it, and loads each row's cover with `c_2.a(...).a(url).a(override).a(viewHolder.bookImg)`. Fields are typed `b` and `n`. None of these names says what it is, and they probably don't resolve against the published Glide and RxJava artifacts.

From how each call is used, I can match it to a public API. The request chain is the usual pattern: subscribe on the io scheduler, observe on the Android main thread, then subscribe an `Observer`. A sibling screen carries a comment that says this directly. The `onSubscribe` argument is a `Disposable`. The 500 ms call is `Observable.timer`. On the image side, `c_2.a(context)` is `Glide.with`, and the three chained calls are `load`, `apply` and `into`. The options object is `RequestOptions`, and its one call sets the `placeholder`.

I'll keep the structure exactly as it is and rename only. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<MylikeEntity>())`, `Observable.timer(...).subscribe(observer)`, and `Disposable delayDisposable`. On the Glide side it means `Glide.with(MyLikeActivity.this).load(...).apply(override).into(...)`, with `override` typed as `RequestOptions`. I could switch the raw `Observer observer` to a generic `Observer<Long>`, or replace the timer-plus-field with `delaySubscription` or a `CompositeDisposable`. I won't, because that changes behaviour and widens the scope. The raw type compiles the way it does today, and the comment on the field already describes the contract.

The ordering constraints stay as they are. `observer` is assigned in `onCreate` before `initData` runs. If that order flipped, the timer would be handed a null observer. The delay observer's `onSubscribe` still stores the disposable in `delayDisposable`, and the result path probably disposes it so the type-0 loading state can't cover a result that arrives first. The adapter still builds `RequestOptions` lazily, once per adapter, and reuses it for every row. It still shows `getMyLikeCount()` through the `praise_count` format string.

The same kind of rename is needed elsewhere, and fully, or the project won't build. `SourceInfoActivity` gets the same scheduler/`Observer`/`Disposable` chain and plain `Glide.with(this).load(...).into(...)` calls. `CaptureActivity` needs `ActivityCompat`, zxing's `Result` with `getText()`, `Consumer`, `Observable`, `Observer`, `Disposable`, and EventBus's `EventBus`/`Subscribe`. Whatever else in the project uses these libraries still needs a look for the same single-letter references. Imports must change with the code: `io.reactivex.Observable`, `Observer`, `disposables.Disposable`, `com.bumptech.glide.Glide` and `request.RequestOptions`.

The main check is that the module compiles against the standard library versions. Beyond that, I need to confirm that nothing about behaviour has moved. A response slower than 500 ms should show the loading view, and a faster one should not. A result must dispose the pending timer so that a late loading state can't cover the list. Network work should stay off the main thread and callbacks should land on it, so the list and `ToastUtils` calls are safe. Every row should show the default audio placeholder until its cover loads. An unset like count should render as 0.